The IO scheduler from SchedulersModule is exposed as a plain CoroutineDispatcher backed by Dispatchers.IO. Consumers therefore cannot ask for the IO dispatcher by a type of its own, apart from other dispatchers. The IO scheduler should be injectable under a dedicated type, with its factory agreeing with the module.

Today SecondaryConfigProvider implements Factory<CoroutineDispatcher>. Its static provideConfig() and get() hand back SchedulersModule.getIoScheduler() after Preconditions.checkNotNullFromProvides. In SchedulersModule the return type of getIoScheduler changes to IoDispatcher, created with IoDispatcher(). This factory is typed on CoroutineDispatcher, so it no longer matches. It also no longer compiles once the module returns the new type.

I'm changing the generic parameter and both return types to IoDispatcher, and swapping the import. The null check, the singleton instance() holder and the delegation stay as they are. A cast back to CoroutineDispatcher would defeat the point, which is to let the graph tell IO apart from other dispatchers by type. Other consumers still need a look. BookingServiceFactory, for example, still takes a Provider of CoroutineDispatcher for computation. Any place that injected the IO dispatcher as a bare CoroutineDispatcher probably needs its binding updated. A test should pin down that get() returns the module's IoDispatcher and is never null.